In DialogRegistrarAutoridadM, opening the dialog in plain add mode can misbehave after the dialog was used from the consulta screen. Saving may try to close a consulta dialog that belongs to an earlier call, or that was never set, and may then reopen a consulta dialog nobody asked for. Editing an authority whose type is "TENIENTE ALCALDE" or "OTROS" also preselects the wrong type. Plain add should save cleanly, and edit should show the stored type.

The title-only newInstance sets ESTADO to "N" but leaves the static DCA, FM_C and FMT fields as earlier factory calls left them. On save the code calls DCA.dismiss() without a check. If FMT is not null, it then builds a new DialogConsultaAutoridadM with FM_C. So a plain add that comes first can probably fail on the null DCA. A plain add that comes after a consulta-driven call dismisses an old dialog and pops up a fresh consulta dialog. I will clear DCA and FMT in the plain factory and guard the dismiss with a null check, so that mode "N" has nothing to close or reopen. FM_C can keep its old value, because FMT being null already skips the only use of it here. I will reword the javadoc to match.

The edit path maps A.getTipo() to posicionTipoGeneral. It contains a second "ALCALDE REGIONAL" branch that can never be reached, and that branch pushes "TENIENTE ALCALDE" to 4 and "OTROS" to 5. The type spinner probably has five entries for that cargo, so these indices are off by one. Dropping the dead branch and shifting the last two values down to 3 and 4 fixes it.

DialogRegistrarAutoridad and DialogRegistrarAutoridadFFC carry the same stale-static and tipo-index patterns, so they need matching fixes. Tests should cover three cases. A plain add made first saves without crashing. A plain add made after an A-mode call neither dismisses nor reopens any consulta dialog. An edit of a "TENIENTE ALCALDE" or "OTROS" authority selects that item in the spinner.